When resuming an answer session, the code that looks up where the user left off stores the last problem's id in a local variable named `familyPager`. That name is misleading, so readers misread what this code does. The variable should be named for what it holds, with no change in behavior.

In the resume logic of AnswerHomeActivity, once the lastProblem entity is non-null, its id goes into a local String called familyPager. That value is then logged under "lastID" and passed to TestPaperUtils.getQuestionIndex to compute lastProblemIndex. The name suggests a paper or family of papers, but the value is a single problem's id. Anyone reading the reading-question parent adjustment that follows could easily misread what index is being computed. I'm renaming the local to lastProblemId, which matches both the field it comes from and the log tag.

The variable is local to this block, so no other code depends on it and nothing else needs to change. The log call and the getQuestionIndex call just take the new name. The null check, the bounds check against testPapers.size(), and the reading-question parent logic all stay as they are. Since behavior is identical, no new test is needed beyond confirming the resume index still comes out the same.